The activities that read and clear the stored login pass a bare 0 as the mode to getSharedPreferences for "userData" and "userTemp". Readers have to know that 0 means private storage. We want the intent readable at every call site, with no change in behaviour.

In this activity, GetUserData opens "userData" and reads Uye_Id with a default of 0. If the id is above 0, the user counts as logged in. Otherwise it falls back to "userTemp" and reads the id, username and password from there. DoLogout opens "userData" and clears it with commit(). Each of these calls passes the literal 0 as the mode. That is MODE_PRIVATE, but nothing at the call site says so. In a sibling activity a comment had to spell it out. I'll write the named Context constant instead. Activity inherits it, so no import is needed, and the value is identical.

I won't add a shared helper or a file-name constant here. The same pattern appears in AddressAddActivity, AddressDetailActivity, AccountActivity (including its save paths) and ProductDetailActivity. Those should get the same substitution, and the explanatory comment can go. The logic, keys, defaults and fallback order stay untouched. A test only needs to check that login data written before still reads the same, and that logout still empties "userData".